The tab tests for Audio554636, Audio554615 and Audio554777 each start their own AudioCacheService and register a fake bind answer for the cache START intent. The tabs should not depend on that binding, so the stubs are dead setup that hides how the tabs really start. The tests should open the tabs without any cache service scaffolding and still pass.

Right now setUp in Audio554636Test builds an AudioCacheService with the START intent, creates it, and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so that the tab's bindService gets the binder from cache.get().onBind(start). tearDown then destroys that controller. The sibling tests do the same thing with small differences: they build the service without an intent, pass a separate ComponentName, and hand back onBind(null). The comments say the tabs bind the cache, one with its START intent and one beside the player. Once the tabs no longer bind it, or the binding moves elsewhere (that part of the project still needs a look), all of this becomes stale setup that only makes the tests look as if they depend on the service.

I plan to remove the cache field, its setup and its destroy call from all three tests, and not to fold it into TabHarness. Moving it there would keep the false dependency alive. Then I drop the imports that go unused: Intent, Robolectric and ServiceController here, and ComponentName in the others. Audio554777Test keeps its Robolectric import because other code in that file probably still uses it. A test should show that each tab opens, runs and is destroyed cleanly with no bind stub registered. If a tab still called bindService, Robolectric would probably not deliver a connection, and that failure should come out in these tests.